Two things go wrong in a video row's download state. When the list redraws a row, its progress bar no longer holds the bytes read for that video. The value appears clipped to the bar's default maximum, so a redrawn row misreports progress. Also, when a video is missing on the server (song 4 has no 720p file), the row should still offer Download rather than Play. Rows should reflect real state after any redraw or failed download.

In the download test, the first scenario downloads a video, checks that Play and Delete are enabled, then deletes the file and checks the red text and the enabled Download button. Nothing yet checks the progress bar once the row is drawn again. The symptom suggests that when the adapter rebinds a row, it sets the progress before raising the bar's maximum. A plain ProgressBar then clamps the value to its default max, so a count of bytes collapses. The likely cause is the order of setMax and setProgress in the row binding, or a missing setMax. I still need to look at the binding code.

I'll fix the binding so the maximum is set first and the progress keeps the full byte count. In the test, I'll record video.length() while the file still exists. After the delete, I'll fetch a freshly drawn row through TestApp.row(ViewRegistry.listViewC, 1) rather than reusing the old view, and assert that its progressbar1 holds exactly that size. Reusing the old view would hide a rebind bug.

For song 4, the test already waits for the bar to reach GONE and checks that song 4's directory is empty. But the row's buttons may still show the downloaded state. The failure path probably needs to reset the row the same way a delete does. The test should pin down that playbutton1 is disabled and downloadbutton1 is enabled after the failure.